On the user profile screen, the email row appears or hides according to the account-name visibility flag instead of the email visibility flag. A profile with an email but no account name, or the reverse, therefore shows the wrong rows. The communication language row also cannot be reached from the fragment code, so nothing can attach a tap handler to it to open the language screen. The email row should follow the profile's email visibility, and the language row should be reachable from code like the other rows, so users can get to the language settings.

The binding constructor hands six views to the base class: slots 10, 2, 6 and 3 become firstItem, itemsContainer, secondItem and thirdItem, and slots 13 and 12 become the save button and the toolbar. Slot 9, the language row, is not among them, so the fragment has no field to reach it. In the value-reading block, the local viewModelUserProfileItemIsAccountNameVisible is filled from getValue().isAccountNameVisible. Under the 0xc8 dirty mask that value drives secondItem's visibility. secondItem is the email row, since the fragment hangs onEmailUpdated on it, so its visibility uses the wrong flag.

The fix for visibility is to read isEmailVisible into that local instead. The surrounding code reads the item model's fields directly, for example isAccountNumberVisible and accountName. isEmailVisible is a plain Kotlin property today, so I give it @JvmField in UserProfileItemViewModel rather than switching this one read to a getter call. That keeps the access style uniform. I leave the local's name alone so the dirty-flag and setter code below stays untouched, and I update the comments so they name isEmailVisible and call secondItem the email row. The firstItem and profileItemFirst pairings stay as they are.

For the language row I add a languageItem field to the base binding, extend its constructor with one more parameter, and pass bindings[9] cast to UserProfileItemView. The count of six local fields stays the same because that count matches onFieldChange, not the number of views. I still need to confirm that slot 9 really is the language row in the layout's index mapping and that it cannot be null in any layout variant. Any other subclass or caller of the base constructor probably needs the extra argument too. The fragment then uses binding.languageItem and binding.secondItem for its click listeners.

A test should bind a profile with isEmailVisible true and isAccountNameVisible false and check that secondItem is shown. It should then bind the reverse and check that secondItem is hidden, which confirms the two flags are no longer mixed up. It should also check that languageItem is non-null and is the same view instance the layout has at the language position.